On the message release screen the submit button's state often doesn't match the form. Typing a title does not re-evaluate it, and neither does deleting an attachment or picture. Deleting an attachment can also drop the wrong uploaded URL, or fail, when uploads finish in a different order from how files were picked, or have not finished yet. A long press to delete also seems to let the normal tap action run. The button should always reflect the current form, deletions should remove exactly the chosen file's URL, and a long press should only delete.

Right now `files` holds the attachment rows and `filesUrls` holds their uploaded URLs. The class comment assumes the two lists line up by position. That is not true. A row goes into `files` when it is picked, but its URL is only appended in the upload's `onSuccess`. So uploads that complete out of order leave the lists misaligned, and so does an upload that fails or is still in flight. The delete dialog calls `filesUrls.remove(position)` with the row's index. That can remove some other file's URL, or run past the end of `filesUrls` when it is shorter than `files`. Either way the content submitted later would not match what the user sees.

I don't want to pad `filesUrls` with placeholders or re-sort it to force alignment. The cleaner fix is to record, at the moment an upload succeeds, which row that URL belongs to. I'll keep a map from the `ProjectArchiveEntity` instance to its URL and fill it in `onSuccess` next to the existing `filesUrls.add`. It should be an `IdentityHashMap`, because I care about the exact row object, not about value equality. Two rows could probably compare equal if the entity overrides `equals`, for example the same file picked twice. On delete I remove the row from `files`, look up its URL, and remove that URL from `filesUrls` only if one exists. A row whose upload never succeeded then simply contributes nothing. There is one remaining quirk: `filesUrls.remove(String)` drops the first equal string. If two rows happen to share an identical URL, the removed entry is still an equal value, so the resulting list content is the same.

The submit state is handled by `submitColor()`. Today it is called after an upload succeeds, but not after typing in the title, deleting an attachment, or removing a picture from `imgUrls`. I'll add a `TextWatcher` on `titleEt` that calls `submitColor()` in `afterTextChanged`. I'll also call it after both deletion paths, so removing the last required item can turn the button back off. Whether the content field needs the same watcher depends on what `submitColor()` actually checks. I still need to look at that.

The long-click listener currently returns false, so the press is not reported as consumed. With `BaseQuickAdapter` that probably lets the item click handler fire too, for instance opening the file underneath the delete dialog. Returning true limits the gesture to the dialog.

The test should pin down that entering only the title flips `submit` to enabled immediately, right after the initial assertion that it starts disabled. Beyond that, the cases worth covering are: deleting an attachment whose upload hasn't finished leaves `filesUrls` untouched and doesn't crash; deleting one of several uploaded files removes exactly its URL even when completions arrived out of order; and deleting the last attachment or picture re-evaluates the button.